OkHttpHelper leaks connections when a request fails. Non-2xx responses are never closed, in both the synchronous path and the async path. The success dispatch also crashes when a parsed object is not a BaseBean or its result is null. Failed responses should release their resources, and such payloads should go to the error path instead of throwing.

In the synchronous helper, the body is read only when the response is successful. The non-successful branch does nothing, so the OkHttp Response is never closed and its connection is probably held until it gets collected. The async onResponse has the same problem. On an HTTP status error it calls callbackError with a null exception and then drops the response without closing it. I'll close the response in a new else branch of the sync path, and right after callbackError in the async path. Closing after the callback keeps the response usable for any error handler that inspects it.

In the dispatch, the code casts obj to BaseBean and calls result.equals("0"). That throws if obj is another type or if result is null. I'll guard the cast with instanceof and flip the comparison to "0".equals so a null result cannot throw. I'll read resultNote only when obj is a BaseBean. Anything else then falls through to the error path with no toast. String callbacks are unchanged. Tests should check that the response is closed on a 4xx/5xx, that a null result reaches onError, and that a non-BaseBean object does not throw.